The live-course list screen no longer lines up with the helper APIs that other screens now use. Tapping a live item calls the old ways of opening the live player, logging debug output and showing a toast. Several of these differ from the calls the other screens have moved to. The list's click handling should use the same calls as the rest of the app, so that the whole project builds and every screen behaves the same way.

When an item in the live list is clicked, the handler reads the position from the view tag and casts the model to RcentLive.RcentLiveList. It logs IsBuy, ClassHoursStatus and the position through DebugLog.d. For buyers it then switches on ClassHoursStatus. Statuses 5 and 2 open the player through LivingActivity.openLiving, and status 6 shows a "transcoding" message through myToast.show. The non-status replay path also calls openLiving. Across the project these helpers are being renamed together. Other screens are moving to LivingActivity.start, myToast.showMessage and DebugLog's logDebug and logInfo methods, so this file has to follow the same names.

I will do this as a straight rename at each call site. I will not add wrappers or keep the old names as aliases, because the companion edits already point callers at the new names. A second set of names for the same behaviour is exactly the mismatch this cleanup is meant to remove. The arguments stay the same: the activity, the live activity id and ProductsId. Nothing about the branching changes. The IsBuy check, the status cases and the fallback to the detail page for non-buyers all stay as they are, and so does the unboxing cast of the tag.

I still need to check that LivingActivity really exposes start with this exact signature. I also need to confirm that myToast's type offers showMessage and that DebugLog has logDebug, and I should search for any other leftover callers. A test should confirm that a buyer with status 5 or 2, and the replay branch, each launch the live player with the right id and product id. It should also confirm that status 6 shows the transcoding text.